The SDK-version and runtime-state flags (the Android 11 check, the pending-file-action markers) are reached through an object named SdkFlags. That name no longer fits what the object holds. Call sites should use the app-wide flags object under its current name so the codebase is consistent.

In this rename dialog listener, confirming sets SdkFlags.fileActionStarted to true alongside AppOpenManager.setShowingAd(true). This happens before the name is validated, so a rejected name leaves the flag set. Later the listener picks the rename path through SdkFlags.isAndroid11OrLater(). The holder now carries app state such as fileActionStarted, isFileRequestPending and isSystemDialogShowing as well as version checks, so SdkFlags reads wrong. The other call sites are moving to AppFlags, and this file has to follow or it will probably stop compiling.

I'm doing a straight rename and not splitting version checks from state flags. A split would touch every caller twice, and the related callers already move to the single AppFlags name. Behaviour must stay the same: the same property gets written, the same Android 11 branch runs, and the early flag-setting on confirm is kept as it is. The import for this file, if it names SdkFlags, probably needs updating too. Any remaining SdkFlags references across the project still need a search. A test should confirm that confirming still sets fileActionStarted and that the Android 11 branch is still chosen on API 30 and above.